The company-notice form (发布公司公告) should not put every company member in its visible range on its own. Today a new notice starts with the whole company, seven people, already chosen, so the author has to untick people rather than pick the ones meant. The range should start empty ("请选择人员") unless the admin has set default receivers. A long press on a person in the range picker should make them a default or clear it, and the next notice should start with exactly those people ticked. The read count should count receivers only, not the author's own opening.

Right now the admin flow test expects the add form's own request to return default receivers equal to the whole company. The range row settles on "7", and both the sub-level and the department picker confirm with "确定(7)". Adding 工程一组 from 工程部's 下级 brings the range to "8", and editing the notice later keeps "8". So the defaults are not a choice anyone made. They are everyone, and a targeted notice has to be carved out of the full list. The backend or fake server that the app talks to probably builds this default list. I still need to check where that happens.

What I want is a default set that starts empty and is kept per company. A long press on a person row in a level of the range picker opens a popup. The popup says "设置默认可见人员" when the person is not a default and "取消设置默认可见人员" when they are. Tapping it toggles the setting and ticks or unticks the row. The next form's range then reflects that set: "1" after marking 李设计, and "请选择人员" after clearing him. I could have kept the old defaults and only added a way to remove people, but an empty start plus explicit opt-in matches what the author actually means. It also makes the picker's ticks line up with a stored setting instead of a hardcoded "everyone".

The existing flow test has to change with this. With nothing preselected, it taps 设计部 directly, which has 2 members. It then opens 工程部's level at position 2 and picks 工程一组, which has 1 member. The range should read "3", and the reopened editor should keep "3". The confirm buttons now read "确定(0)", probably because they count individually ticked people and none are ticked by default anymore. I should confirm that label's meaning in the picker code rather than assume it. The flow also gains a read check. The designer is one of the three receivers and opens the notice, and the details page should show "1人已读". The author opened the notice too, but the author is not a receiver, and that opening must not count.

A new test pins down the default behaviour. At first, neither 李设计 nor 陈设计 in 设计部's level is ticked. A long press on 李设计 ticks him. A fresh form then shows "1". In its picker, 工程部's people (张工长, 周经理) are unticked, 李设计 is ticked and 陈设计 is not. A second long press clears him, and the following form shows "请选择人员". Checking both departments guards against the default tick leaking into other rows or levels.

For the long press I use Robolectric's shadow of the application to get the latest popup window. I check that the popup's content holds the expected word, then click its content view. This keeps the test honest about which wording appears in each state.

Since the form-opening and level-opening steps now repeat, I pull them into small helpers. One opens the form from the add button. One scrolls a department row into view and touches its 下级. One finds a person's row in lv_department_personnel and fails clearly if the name is missing. One reads that row's cb_check. The earlier inline scrolling of the department row moves into the level helper unchanged. The activities from the first round are finished before the second form opens, so `next()` returns the fresh form and not a stale one.